The download test in ZonesAndDownloadsTest checks too little. After a sura's download button is pressed, it only asserts that the row's progress bar has VISIBLE set, and it never checks that the download finishes. The sura row is also opened with a direct performClick, which skips the real press path. The test should prove that the user actually sees the progress, and later the downloaded mark, the way they would on screen.

Right now the test presses the second download_button with AccountTest.press. It then reads the row from the button's tag and asserts that the progress_bar's visibility equals View.VISIBLE. That flag can be set while the bar has no size, so a layout that collapses it would still pass. Nothing checks the end state either. Later in the test the Al-Ikhlas row (suraID 112) is opened with performClick, which bypasses whatever press does. The HomeTabsTest changes switch to press for the same reason.

I'll keep the row in a local and measure the bar with unspecified specs. I'll assert that it is both VISIBLE and has a measured height above zero. Then I'll find the row's sound_button, which serves as the downloaded mark, and wait with AccountTest.until until it isShown and has a non-zero height. That helper probably polls the looper, and the test depends on the download actually finishing under Robolectric; I should confirm how until behaves when the condition never becomes true. Finally, I'll replace ikhlas.performClick with AccountTest.press. The assertion on the started activity's suraID stays as it is.